The rewarded-ad gating code uses local variable names that don't match the remote-config values they hold. For example, a letter interval is held in a variable called "counts", and there is some stray syntax noise. This makes the thresholds easy to misread when tuning ads. Please make the names match their meaning without changing any behaviour.

In isLoadRewardAdsAddLetterNeeded, the value from RemoteConfigManager.rewardedAdLetterInterval() lands in a local called letterCounts. That local is then used as the modulus against rewardedAdLetterCount. The name suggests a count, but it is an interval, which is exactly what the nearby comment describes (3, 6, 9 with an interval of 3). I'm renaming it to letterInterval so the name, the comment and the config getter agree. The Toast's getString call also wraps forceCloseDelay in redundant parentheses, so I'm dropping them.

The same confusion exists elsewhere. In the keyboard manager, a max count is named rewardedAdLetterInterval. In the text-generation check, a free-generation count is named rewardedAdLetterTextGenerationInterval. Those get maxCount and freeTextGenerationCount. Other call sites that read these config values probably deserve a look for the same problem.

These are pure renames, so the comparisons and modulo must stay exactly as they are. A test should pin down the current behaviour of the letter check:
- A count of 0 never requires an ad.
- Multiples of the interval do require one.
- Premium users never do.